The product-name label code in OfflineQueryActivity computes trimmed 26/52-character substrings into a local `bitmapName` that is never read. The same dead locals appear in the print, cloud query, ZBM and main screens. Drop this clutter without changing what the two name rows display.

In OfflineQueryActivity's name-splitting block, each branch for names of 26 or more characters builds a trimmed substring: the first 26 characters, characters 26–52, or 26 to the end. It stores the result in `bitmapName`, then sets `getTvName()` and `getTvName1()` from the untrimmed substrings directly. The short-name branch also declares `bitmapName = name` and never uses it. Nothing reads these values, so they only cost allocations and make readers think trimming matters. I'm removing the declarations and assignments and keeping the setText calls exactly as they are.

I could instead use the trimmed values in setText, but that would change what is displayed, because the untrimmed text is what the labels show today. So I won't. PrintActivity, NewCloudQueryActivity, ZbmActivity and MainActivity carry the same pattern under other names (`nameStr2`/`nameStr3`, `substring`/`substring1`, `trim`/`trim1`), so I'm cleaning those too. A test should check that names shorter than 26, exactly 26, between 26 and 52, and 52 or longer still produce the same two row texts.